In MutilEvaluateActivity's image adapter, the view inflated in onCreateViewHolder is held in a local called `adapter`. That reads as if it were the adapter itself, which misleads readers. The code should name things for what they are, in the same spirit as the other small readability cleanups going on, and behave exactly as before.

Inside the nested adapter, onCreateViewHolder inflates R.layout.item_evaluate_img with a null parent. It stores the result in a local named `adapter`, wraps it in an AdapterViewHolder, and then looks up item_img_count through adapterViewHolder.itemView. The code works. The trouble is that the local's name says "adapter" while it actually holds the row's item view, and inside an adapter class that is confusing. Renaming it to `itemView` matches RecyclerView's own term, and the holder already exposes the same object under that name.

I'm keeping this to a pure rename so behaviour cannot change. The null-parent inflate and the assignment of item_img_count to a field on every call are separate questions and probably deserve a look later, but they are outside this cleanup. The local has no uses outside this method, so nothing else needs updating. No new test is warranted beyond checking that the screen still builds and shows image items as before.